When the enterprise product view is populated again with new data, the selected-tab index carries over from the previous set of tabs. The rebuilt tabs may be fewer or in a different order, so the view can act on the wrong tab or an out-of-range one. After each rebuild the view should start from the first tab.

The setup method in EnterPriseProductView stores the enterprise and user ids, creates a fresh `strings` list and a fresh fragment list, and adds a tab only when `TigerUtils.isZeroText` rejects the count string. It never touches `mCurrentPositio`. That field indexes into `strings`, and according to its comment it changes only in onPageSelected. So if the view is set up a second time, the index keeps whatever page the user last picked. If that index is at or beyond the new tab count, a lookup into `strings` can go out of range. If it is in range, it can still name a different category than before.

My fix is to reset the index to 0 right where `strings` is recreated, so the list and its index are rebuilt together. I also need to update the field comment, since the index is no longer changed only by onPageSelected. I chose not to clamp the old value into the new range, because after a rebuild the first tab is most likely the one shown, and a clamped index would point at a page the pager isn't on. This is probably what the pager shows after a rebuild, but I still need to check that.

Edge case: every count is zero, so `strings` is empty. Then 0 is also invalid, and code that reads `strings.get(mCurrentPositio)` still needs a look to confirm it guards against an empty list. A test should select a later tab, set up again with fewer non-zero counts, and assert the index is 0 with no exception.